ToggleCallback refers to opaque types: a `Clearable` that it casts to `ClearableImpl`, and a `ComposableLambda` content. This hides what the toggle actually does. It should hold Compose's focus manager and a plain one-argument callback, so the click behaviour is readable and no longer tied to one implementation class.

Right now, when `useError` is false, `invoke` casts `copyContent` to `ClearableImpl` and calls `clear()`. It then boxes `count` and passes it to `content`. That cast means any other `Clearable` throws at click time. The names also obscure what is really happening: dropping focus before reporting the chosen index. I'm typing the field as `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)`. Passing false means focus is not forced off a child that refuses to give it up. I'm also typing `content` as a plain `Function1`, since it is only ever invoked with one boxed `Integer`.

The `useError` branch keeps its meaning: when it is true, focus is left alone but `content` still runs. The constructor signature changes, so whoever builds a `ToggleCallback` probably needs a look to confirm it passes a real `FocusManager` and a one-argument function. A test should check three things: `clearFocus(false)` is called exactly once, and before `content`, when `useError` is false; it is not called when `useError` is true; and `content` receives `count` as an `Integer` in both cases.